Several impression targets, including the deal-plan multi-item module, promise non-null module, item and Amplitude info, even though their entity can still be null before data is bound. They should be able to report that no impression info is available yet instead of being forced to produce some.

Today `getModuleInfo`, `getItemInfo` and `getAmplitudeViewInfo` in this class declare non-null `ImpInfo`, `ImpItemInfo` and `ImpAmplitudeInfo`. They feed `entity?.moduleBaseInfo`, `entity?.itemInfo`, `entity?.contsId` and `homeTabId` into the builders, and those values can be null before the entity is set. That mismatch probably comes from the builders' `build()`, which likely has to be able to return null when required inputs are missing, so a non-null declaration would no longer compile. Forcing it with `!!` would crash on an unbound view. A dummy fallback object would send empty impressions. So I make each override's return type nullable and keep the builder chains as they are.

The same signature change has to be made in every other impression target, such as the broadcast, button, item-card, product and VOD views, so the codebase stays consistent. Callers of these methods still need a look to confirm they skip a null result. A test should pin down two things: with a null entity, each method returns null without throwing, and with a populated entity the same info is built as before.